The route dispatcher no longer lines up with the classes it hands off to. Many of its downstream targets now live in different packages or expose their entry points under different method names, but each two-way branch still calls the old class and method. As a result the dispatcher does not compile against the current target classes, and sticky-path routing cannot run. Each branch should call the target's current location and entry method, with the same selection and error handling as today, so the flow scenarios build and route again.

Every routing method in RouteDispatcher follows the same shape. It asks Config.get().getStickyPath(classId, methodId, 2) for an index, switches on it, and for case 0 or case 1 calls one static method on a fully qualified class, passing the context, then returns. Anything thrown lands in the catch of Exception rbe. The routing logic is fine. What is broken is the call targets. They name packages and methods such as generated.forward.core.flow.step.node.StepForwarder.forwardStep or generated.ingress.core.flow.step.node.EntryPointDispatcher.dispatchEntryPoint, and the classes they point to have since moved or renamed their entry methods.

The related files show the pattern. The entry-point dispatcher now imports EntryDispatcher from generated.entry.scenario.chain.node.impl and calls dispatchMapEntries. It also imports StickyPathDispatcher from generated.sticky.flow.route.step.node2, FlowDispatcher from generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk, and EntryRouter from generated.sienna.core.routing.paths.steps. EntryRouter now imports EntryPointRouter from generated.entry.flow.stage.chain.node and calls EntryDispatcher.dispatchRoute0 and FlowDispatcher.runStringMapFlow. So in each case I need the class's current package and the entry method it currently exposes. Some packages stay put: ProbeDispatcher under generated.amber, the EntryDispatcher under generated.entry.core.flow.step.node, and the EntryPointRouter under generated.khxpm... For those only the method name changes, to runIntSetProbe, dispatchRoute0 and runMapEntryBranch.

I am keeping the inline fully qualified names and not switching to imports. The file already works this way. Several targets also share a simple name: there are EntryPointDispatcher classes under generated.entrypoint, generated.ingress, generated.fanout, generated.group10 and generated.upstream. Importing them would collide, and I would end up qualifying most of them anyway. Changing only the target expressions also leaves the config lookup, the two-way switch, the early returns and the catch path exactly as they are.

A few things need care. Some branches now converge on the same target. generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 is the target in three different methods, and generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries in two. That is acceptable for static calls, but I should confirm these methods are static, take the context, and declare nothing beyond what the surrounding catch handles. One class, generated.entrypoint.core.flow.step.impl.EntryPointDispatcher, is reached through two different methods, dispatchEight and dispatchZero. I must not mix them up between the two routing methods. One routing method also has a comment saying it calls resumeEntryPoint while the others call dispatch-style methods. Once that branch calls dispatchZero, the comment no longer describes the code, so it needs another look.

Beyond this file, any other caller that still uses the old package paths or method names will fail the same way. MethodDispatcher and EntryRouter are already being moved to the new names, but I should search for remaining references to, for example, dispatchEntryPoint or the generated.*.core.flow.step.node packages that no longer exist. One oddity is visible in the EntryRouter imports: generated.entry.flow.stage.chain.node.EntryPointRouter is listed twice. Java tolerates a duplicate single-type import, but it is probably worth cleaning up.

A test should pin down that every branch resolves. At minimum the module has to compile against the current target classes. Beyond that, a test could force getStickyPath to return 0 and then 1 for each routing method, then check that the call reaches the expected target without a resolution error and that the catch path still behaves as before. That would catch a misrouted or stale name that compilation alone cannot, such as the dispatchEight/dispatchZero pair landing in the wrong branches.